Compose lambdas and callbacks across the app, such as NavItemContent's four cases, return an unclear alias, `q3.l_2.a`, as their unit result instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every lambda to an opaque type. Every such lambda should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In NavItemContent, every branch of the switch does its composable work and then returns `q3.l_2.a`. Case 0 and case 2 draw the icon through `H1_2.a`. Case 1 and the default draw the label through `y3_2.b`. What `q3.l_2` is does not read clearly from these lines, but its single field is used everywhere a function returns nothing, so it almost certainly stands in for Unit. The same pattern shows up across the codebase: in D3.e_2 and D3.a_2 implementers, `functions.Action` callbacks, and restart lambdas, some of which bind the value to a local first.

I'll replace each `q3.l_2.a` with `kotlin.Unit.INSTANCE`, use the fully qualified name, and drop the throwaway locals. If `q3.l_2` really is Unit, nothing changes at runtime, because callers receive the same singleton. I still need to check that, though. If it turns out to be a separate object, any identity or type checks against it elsewhere would break, so those usages need a look before `q3.l_2` can be retired. I'm not touching the branch logic or the comment saying kind 2 repeats kind 0. A test only needs to assert that each kind's `d` call still returns `kotlin.Unit.INSTANCE`.